Giving a gift from another user's profile does not work end to end. After picking a gift and tapping give, the recipient should get a chat message carrying that same gift, with its name and animation address, and the profile screen should play the gift's animation. Today the IM side does not seem to sign in as the user the rest of the app knows. The gift message the server produces also does not come through as the chosen gift. Gifting is a paid, visible action, so the peer must get exactly what was sent and the sender must see it play.

The IM login takes its credentials from the wrong session fields. Both NimConfig.buildLoginInfo and the auto-login in MessageNotifier2 use SessionManager's getUserName as the account and getUserId as the token. Peers are addressed by user id (the profile here is "u10002"), so a message sent under a name-based account probably never lands in the session other users read. The fix is to use getUserId as the account and getToken as the token in both places. I'll make the same change in both so the splash path and the lifecycle auto-login cannot drift apart. In SplashActivityTest I'll also check that NimCloud.account equals the account returned by signing in.

The second gap is the gift message itself. ChatService.createSession passes a gift as a card: title, cover, id, url, subtitle, type, price, duration, text. Its text carries the animation's address. CustomAttachmentM only accepts the chat shape and the call shape. I'll add a constructor for the card order that delegates to the chat-shape one, with a comment saying so. The duration slot arrives as a long and is used as the count, so ChatMessage.duration also becomes a long, and the new constructor narrows it to an int. I would rather map this shape explicitly than bend one of the existing constructors to fit it.

The test should follow the real user path. It signs in as alice, opens u10002's profile and taps the gift icon in the header. It waits for the dialog's gift list, lays the dialog out, taps the first gift on the first page and taps give. Before all this it stores a small animation file on the rose gift, so there is a real address to compare against. It then waits until giftAnimView shows an SVGADrawable whose video source is that address. Finally it checks the first message in u10002's session: its CustomAttachmentM must carry the gift's name and the same animation address.